The countdown text is wrong in some cases. It treats the remaining time as a clock date in the device's default time zone. In zones offset by part of an hour the minutes come out shifted, and any countdown of an hour or more wraps past 59 minutes. The display should show the true minutes and seconds left, wherever the device is.

Right now `onTick` formats `millisUntilFinished` by wrapping it in a `Date` and passing it through a static `SimpleDateFormat("mm:ss")`. That reads a duration as a point in time since the epoch, so the output is moved by the default time zone's offset. A zone with a half-hour offset adds those minutes, and the "mm" field wraps at 60, so 65 minutes left shows as 05. The formatter is also one static instance shared by every view. I could set it to UTC, which would fix the offset but not the wrap. Computing the two fields directly fixes both: minutes are `millisUntilFinished / 60000` with no upper bound, and seconds are `(millisUntilFinished / 1000) % 60`, each zero-padded to two digits.

With the formatter gone, the `SimpleDateFormat`, `Date` and `SuppressLint` imports can go too. A test should check that 65,000 ms shows "01:05", that values of an hour or more show minutes above 59, and that the result is the same under a half-hour-offset default zone. `String.format` without a locale uses the default locale's digits, which probably still needs a look.